In EpubEngine, the code that marks annotations and the code that sets bookmarks each declare a JSONObject result as null and then assign it on the very next line. The empty step is noise and makes the code harder to read. Each result should be declared and assigned in one statement, with no change in behaviour.

Right now, in the annotation-marking path and in the bookmark-setting path, the code declares `JSONObject result = null;` and then immediately assigns the return value of `callJsCmd`. For annotations the command is "IN3_CMD_ACTION_MARK_ANNOTATION" with `jobjAnno.toString()`. For bookmarks it is "IN3_CMD_ACTION_SET_BOOKMARK" with a null argument. Both use a 3000L timeout. Nothing reads `result` between the two statements, so the null start value is dead. It also hints at branching that does not exist.

I'll fold each pair into a single declaration initialised from the `callJsCmd` call, keeping the arguments exactly as they are. The `result == null` checks that follow stay the same, so a failed or timed-out call still reaches the listener in the annotation path and the log line in the bookmark path. Nothing else needs to change. A test only needs to confirm that both paths still handle a null result the same way as before.